When a ShaderProgram fails to build, the shader objects that were already compiled stay allocated in the GL context. This happens if the fragment shader fails to compile or if the program object cannot be created. Each failed attempt leaks GPU objects. On failure, the constructor should release whatever shaders it has already created before it throws.

Right now the constructor compiles the vertex shader, then the fragment shader, then calls glCreateProgram and checks the result with GLResult.checkNewObject. Any of these steps can throw OpenGLException. A fragment compile failure leaves the vertex shader alive. A failed program creation leaves both shaders alive. Nothing ever deletes them because the constructor never finishes. I want each failure point to delete the shaders that exist at that moment and then rethrow the original exception unchanged.

For the fragment compile, a catch block that deletes vertexShader and rethrows covers OpenGLException, the only checked exception compile declares, but a runtime exception from compile would skip it. For program creation, I use a success flag checked in a finally block. That way both shaders are cleaned up whatever checkNewObject throws, including runtime exceptions, without listing every type. I still need to look at how the later attach and link failures clean up, because that path also holds shaders and a program. A test should force each failure and check that glDeleteShader is called for exactly the shaders that were created, and that the original exception still reaches the caller.